SplashActivity has small pieces of clutter. It passes explicit empty Void arrays when starting its TaskList task, and it reads a process importance into a local that nothing uses. This is noise and raises warnings. It should be tidied without any change in behaviour.

In SplashActivity the TaskList is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is Honeycomb or later, and with plain execute otherwise. Both calls pass new Void[0]. The parameters are varargs, so calling with no arguments creates the same empty array, and dropping the explicit array changes nothing at runtime. The version check and the choice of executor stay exactly as they are.

In the loop over running processes, the importance local is assigned from runproInfo.importance and then never read. The TaskInfo construction, the getAppInfo call, the skip for names containing the package name, and the checked-state logic driven by Utils.isImportant all go on without it. So I delete just that line. The same leftover appears in ColdDownActivity and FragmentBoot, and those get the same cleanup. There is no new behaviour to test, but the process list and task startup should be checked by hand and should work the same as before.